The pay-password presenter's two requests, sending the verification code and setting the password, take a request body typed by the unclear name `ad` from okhttp3. Callers and readers cannot tell that this is OkHttp's RequestBody. The signatures should say so plainly, matching the other presenters.

PayPasswordPresenter imports `okhttp3.ad` and uses it as the parameter type of sendVerifyCode and setPayPassword. These forward the body to model.request and model.requestSecond. The name gives no hint that it is the HTTP request body, and the same odd type appears across the presenter layer, so the fix is a sweep. I am switching the import and both signatures to okhttp3.RequestBody. The ResetPassword, ShopCart, SmsCode, RefreshToken and BankCardList presenters get the same edit, and the new contract interfaces already use RequestBody.

There is no behaviour change here: the callbacks, the onSecondarySuccess path and the model calls stay as they are. What does need a look is everything that has to agree with the new type. The model interface behind PairedActionRequest probably has to declare RequestBody in request and requestSecond, or this file will not compile. Any view or activity that builds the body and calls these two methods needs checking too. A compile of the whole module is the real test. Beyond that, a simple check that each method still passes the body on to its model call would pin down that nothing else moved.